The static helper class that every screen uses to build remembered composable lambdas and draw divider lines has a short, meaningless name. Anyone reading the remote machine screen, the library screens, the profile edit screen or the game page cannot tell what these calls do without opening the helper. We want the helper to carry a name that says it is part of the Compose runtime support, and every caller to use that name. Nothing about what the screens do, what they look like or how they recompose should change.

In this file, the top-level screen passes a top bar and a body to the scaffold, `eg3.a`. Both are wrapped through `ts4.y(screen, key, lambdaObject)`. The top bar builds its title and back icon the same way, and the uninstall card inside the body does too. When a tab is selected, `ts4.j(2.0F, 0, 0, color, composer, modifier)` draws what is probably an underline or divider beneath it. The code works. The only trouble is that `ts4` tells a reader nothing, so every screen built on it is harder to follow.

The fix is to rename the class to `ComposeRuntime` and keep its method names, so `y`, `z` and `j` stay as they are. I am not adding a descriptively named wrapper that delegates to `ts4`, and I am not using a static import to hide the prefix. Either of those would leave two names for one thing, or hide where the calls come from. A plain rename keeps one name, and each call site reads the same apart from the qualifier.

The rename has to reach every caller at once, or the build breaks. The callers I know of are the library and collection screens, the profile edit screen and its section content, the selection background, the error body, and the lazy game page items that use `z`. There are probably more, so I still need a project-wide search for `ts4.` before I am done. The arguments must not change. That matters most for the integer keys such as -1023405470 and 1436288657, because they probably give each lambda its identity in the composition. The changed-flag values passed after the composer, such as 48 and 509 here, also stay exactly the same.

No behaviour changes, so the main check is that everything compiles. A UI test of this screen would confirm that the title, the back button, the uninstall card and the marker under the selected tab all render and respond the same as before. A recomposition check on the library or game page would confirm that items keep their identity.